The model's constructor ignores the starting weights passed in for soft constraints, so every constraint begins at the default weight. In addition, when gamma is nonzero, the gradient does not match the slope of the objective, which misleads the optimizer. Both should be fixed so that given weights are honored and training follows the true objective.

In the constructor, the loop over `constraints` calls `addSoftConstraint(constraint, true)` and never looks at the `weights` array. Whatever a caller supplies is therefore thrown away. I want to walk the constraints by index and pass `weights[i]`, falling back to `INITIAL_WEIGHT` when `weights` is null. This assumes `weights` has the same length as `constraints` whenever it is given. I still need to check that the overload taking a weight exists on `addSoftConstraint`. A test should build a model with one constraint and weight 3.0 and check that `lambda[1]` is 3.0, since index 0 is probably taken by the star segment.

In the gradient, the energy term scales `observed[i] + reg` by `(1.0 + Maxent.gamma)`. The objective apparently scales by `1 - gamma` instead, so the sign is wrong and the two disagree whenever gamma is not 0. Changing the factor to `(1.0 - Maxent.gamma)` should fix it. The regularizer term and the scaling of `expected` stay as they are. To pin this down, a finite-difference test with gamma at 0.5 should compare `computeGradient` against central differences of `getObjectiveValue`, and then reset gamma so later tests are not affected.